When the position service is destroyed, it apparently keeps its location listener registered with the LocationManager. A stopped service should no longer receive location updates. Leftover listeners waste battery and keep the destroyed service reachable. The service's test should confirm that destroying it leaves no listeners behind.

The existing test in PositionServiceTest starts the service, checks that a fix is sent as rider_lat and rider_long, and then calls service.destroy(). It checks nothing after that. The problem is probably in the service's onDestroy: it likely tears down its other resources but never removes its location listener from the LocationManager. The framework would then keep calling a dead service. The fix belongs in the service's destroy path, which should remove whatever listener it registered. Which listener object that is, and whether more than one is registered, still needs a look.

For the test, I get the LocationManager from the app through Context.LOCATION_SERVICE. After destroy, I assert that Robolectric's shadow reports an empty getLocationUpdateListeners(). Checking for an empty list also catches a listener registered twice, for example once per provider. Checking only that one particular listener is gone would miss that. Other screens' tests check related lifecycle leaks, so this fits with them.